The JSON we send for document upload (and for cancel and price requests) fills each device-issue key such as WifiIssue, GPSIssue or VibrationIssue from a settings getter whose name has nothing to do with it: getBaseUrl, getLogLevel, getScreenSize and so on. Only the line order ties each answer to its key, so one slip sends the wrong answer with nothing to warn us. The settings values behind these keys should be named for the issue they hold, so the payload code reads plainly and a mismatch stands out. The values sent must not change.

Right now DocumentUploadActivity builds its upload object by pairing each issue key with an unrelated accessor on repairData. FingerTouchIDIssue takes getSessionId and FaceIDIssue takes getHint, but only when isCrashReporting or isAnalyticsOn is true; otherwise each gets "N". The fourteen plain issue keys take getBaseUrl, getCdnUrl, getEmail, getCacheDir and the rest. The code works, but the settings class is the cause: its fields carry names like baseUrl, email and carrier while they actually hold issue answers. The PhonePriceActivity comment admits it, saying key names and getter names do not match.

I could add a comment at each put, or a lookup table from key to getter, but either one keeps the misleading names in the settings class and leaves every other caller just as hard to read. Renaming the fields and their accessors in AppSettings, for example wifiIssue for baseUrl and gpsIssue for logLevel, fixes it at the source. The compiler then catches every caller I miss. Each key must keep reading the same field it reads today; only the name changes. The isCrashReporting and isAnalyticsOn gates and the "N" fallback stay as they are, and so do the getFlagE, getFlagF and getFlagG lines for NoBox, NoCharger and NoBill.

The same renames have to go into CancelActivity and PhonePriceActivity, whose payload blocks pair the issue keys with the same getters. The stale sentence in the PhonePriceActivity doc comment should go. The setters and any screens that write these values need the new names too. I still need to check whether AppSettings saves these fields under names tied to the field names. If it does, renaming the storage keys would lose saved answers, so those keys might have to stay as they are. A test should give each issue a distinct value, build the upload object, and check that every key returns its own value. It should also check that turning off each gate produces "N".